The Baidu feed screen no longer builds against the news channel model. The channel's identifier and display name are now exposed as channelId and channelName, but BaiduFeedFragment still reads the old id and name fields. It does so when deciding whether the SDK feed is enabled, when requesting CPU ads for a page, and when logging. The fragment needs to read the current field names so that ad loading and first-channel detection keep working as before.

Right now BaiduFeedFragment compares channel.id with NewsChannels.TOP_CHANNELS[0].id to decide whether the feeds view is bound as enabled. It passes channel.id to cpuManager.loadAd, and in the ad response handler it checks channel.id against the first top and first alt channels before appending extra ads on every other load. It also reads channel.name for the log line. The NewsChannel type now names these fields channelId and channelName, and NewsPagerFragment is already switching to channelName for tab titles. That leaves this fragment as a compile break.

The fix is a plain rename at each use, with no behaviour change. The enabled flag still requires sdk.enabled and a match with the first top channel. The page index and the true argument to loadAd stay as they are. The (pageCount - 1) % 2 == 0 gate and the logging stay untouched. I keep the == comparison rather than switching to equals. Whether that is correct depends on the type of channelId, and I should confirm it is a primitive or a value where identity comparison was already the intent. The provider now hands a NewsChannel instead of a String into newInstance, so newInstance and the way the channel argument is stored probably need a look to make sure they match. A test should pin two things: the first top channel binds the feed as enabled when the SDK is enabled, and loadAd receives that channel's channelId.